The token and get-data helpers exist only inside the token-and-get-data test. Those helpers are a listener recorder, an asynchronous token request, and a full get data. New tests for the app's start need the same setup. One case is a launcher that opens login or main. Another is a signed-in user whose data is already stored. A host-side run that walks the screens also needs it. We want every test built on the web API stub base to reach a signed-in state the same way the app does. Copying the plumbing into each test is what we want to avoid.

Right now TokenAndGetDataTest keeps its own `calls` list and a `recorder` that wraps a listener interface in a `Proxy`, appending each method name it receives. `token` builds a `TokenClient` from the injected web API manager, account data store and shared preferences. It then waits until `onTokenCompleted` shows up and at least three calls are recorded. `getData` clears the list, runs the injected get data client with `getData(true)`, and waits the same way for `onGetDataCompleted`.

The start tests I'm writing need exactly this. They need a token with no collections yet, and a fully signed-in store. Copying the code would split the waiting conditions across files. So I'm moving `calls`, `recorder`, `token` and `getData` into WebApiStubTestBase as protected members, and deleting them and their now-unused imports here. The test body stays as it is, calling the inherited helpers.

One detail: `token` in the base should clear `calls` first. As written here it doesn't, which only worked because it ran first in each test. In the base I'm also adding `signIn`, which runs `token`, saves the account number and PIN, then runs `getData`. I'm adding `startMain`, which signs in the sample account and waits for MainActivity's content fragment and for the toolbar progress bar to be gone. The existing assertions that the store fills after token and get data should pass unchanged; that pins the move. The new start tests cover the login and main routes.